After grabbing a lucky money packet, the thank-you handler opens the chat screen no matter what the thanks request returned. A failed response or a missing list can crash the screen or open a broken chat. The chat should open only on a real success.

In thankHandler.handleMessage I cast msg.obj to ThanksMsgResp and go straight to building an Intent for ChatActivity. The existing comment admits it: the success value is never checked, so any response opens the chat with list.message. If the server reports failure or sends no list, reading resp.list fails. The Intent also reads the activity's own resp field, the detail response, through GrabLuckyMoneySuccessActivity.this.resp. That field or its list may be null, for example if the detail call hasn't finished.

I'll return early unless resp.success equals 1 and resp.list is non-null. I'll also return early when the outer resp or its list is null. I'm keeping this as plain guards rather than restructuring how the two responses relate. The qualified name stays because the local and field share a name. A test should feed a failed response, a null list, and a missing detail response, and check that ChatActivity never launches. It should also check that a valid pair still opens the chat.